View lookups in the polling header fragment, and in several other banking-library screens, refer to view IDs through a nested R.ViewIds class rather than the standard R.id class. The wanted outcome is that every findViewByIdSafe and findViewById call uses the standard generated ID references. That keeps the code consistent with normal Android resource access and with other screens being moved the same way.

Today showPollingText and onInvalidResponse look up txt_header_text and img_attention through R.ViewIds. The lookup logic itself works as intended. The attention image is hidden on each redraw, and for the SMS protocol onInvalidResponse sets the wrong-code text and shows the image. The only problem is the ID namespace, since R.ViewIds is an unclear, nonstandard place to keep view IDs. I want this file to use R.id.txt_header_text and R.id.img_attention and leave all the logic untouched. I will not add an alias or a wrapper class: a straight rename to R.id is the least surprising choice and matches what the rest of the library is moving to.

This is not a local edit. Every other file that references R.ViewIds, whether through R.ViewIds directly or an imported ViewIds, has to switch in the same change. Where a file imports R.ViewIds, that import is replaced by or merged into the plain R import. I still need to search the whole project for leftover references before the old class can go. No behaviour should change, so a compile check is the main test. A quick UI check should then confirm the header text updates and the attention image stays hidden or appears only on an SMS invalid response.